The second ad network manager is named AdManager2, which says nothing about what it does. Beside the AdMob manager this makes the dispatch code hard to read. It should be renamed to FacebookAdManager, with no change in behaviour, so each backend's role is clear at the call sites.

In AdManager, two spots choose a backend by the unit config's size. One is the cache-check loop over units, and the other is the switch on nowUnitConfig.getSize() that calls showAd. Size 0 goes to AdmobAdManager and size 1 goes to AdManager2. The comment explaining the switch also names AdManager2. Only one of the two backends has a descriptive name, so I am renaming the class itself to FacebookAdManager: the class name, the static instance field, the private constructor and getInstance. I prefer that to adding a comment or an alias, because the name then carries the meaning everywhere. No logic changes.

In this file, the hasAd and showAd calls and the comment need updating. Any other references to AdManager2 elsewhere in the project still need a search, since a missed one will fail to compile. Compiling is the main check. A test could confirm that size-1 units still route to the renamed manager for both the cache check and showAd.